Several explanatory comments in CricketMatch name identifiers that no longer match the code they describe. The save-and-exit comment refers to stopThread. The ball-path replay comments talk about yStep and xStep. The clearMatchData comment lists pitchView.batterNames among the fields that must be non-null and leaves out delivery. Anyone reading these notes is sent looking for names that are not there. The comments should describe the code in its current form so they stay a reliable guide.

The code itself behaves as intended; only the prose around it has drifted. In the save path, the comment says the thread reference is dropped before the slow save work, which is true (gameCanvas.thread is set to null, then releaseResources runs). But it says the final teardown happens through stopThread, and I believe that is now gameCanvas.stop(). In the ball-path replay loop, the comment explains the step size and the sideways drift in terms of yStep and xStep. Those are probably now initialVerticalSpeed and initialHorizontalSpeed, and I still need to confirm that in the delivery code. The clearMatchData note names pitchView.batterNames, which I expect is now pitchView.options. It also omits delivery, even though delivery.ballsFaced and delivery.batterRuns are dereferenced right below when gameOver is set.

I am only rewording comments and changing no logic, so behaviour cannot shift. I keep the substance of each note as it is. The replay still starts at (55,140) and draws one image per step of the speed plus one, with 135, 130, 125 as the example for a value of 4. It still never ends if that value is below 0, and draws nothing when delivery.ballY is 140 or more. The drift notes still say drift applies only while ballY is at least 30, only for pitchLine 96 to 110 or 111 to 125, and switches at 105 or 115. I swap only the identifiers and add delivery to the non-null list. I reflow the lines so they stay readable.

Before finishing, I should grep for any remaining mentions of the old names in other comments across the project. There is no behaviour to test. A compile and a quick play through a delivery and a save-and-exit are enough to confirm nothing changed.